The template builders still decode and encode their jce payloads through an older cache helper, `CacheUtils`, while jce handling elsewhere is being consolidated into one shared helper. Move the free-mix template builder, together with the drama and rhythm builders, the shared builder utilities and the builder manager, onto the common helper. Template loading and saving should behave exactly as before.

FreeMixTemplateBuilder decodes a `TNTFreeMixTemplet` from `tntTemplet.data` with `CacheUtils.bytesToJce`. It only does this when the type is 2 and the payload is non-empty, and otherwise leaves `tfmt` null so `mVid` keeps its default. On the way back out it serializes `tfmt` with `CacheUtils.jceToBytes`, and only when there are items. The other builders and `TemplateBuilderUtils` follow the same pattern. `TemplateBuilderUtils` imports `CacheUtils` from a different package, `common.utils.cache`, than the builders do, which suggests the helper lives in two places. I want one place for jce handling, so I'm switching every call site to `JceUtils.parseStruct` and `JceUtils.toBytes`. For the manager's file reads I'm adding `JceUtils.readStruct`, which returns null for an empty path, a failed read, an empty file, or a parse exception.

I'm not keeping a thin `CacheUtils` wrapper, because that would just preserve the split. The guards around each call stay as they are: the type checks, the non-empty payload checks, and the null check on the result. That leaves one thing to confirm: `parseStruct` must return null, not throw, on malformed bytes, the way these callers assume. Tests should round-trip a free-mix templet through `toBytes` and `parseStruct` and check that `vid` and the items survive. They should also check that a non-type-2 templet leaves `mVid` at its default. The sticker import path change in `TemplateBuilderUtils` comes along with this.